Two screens ask the user for a password through the same kind of input dialog, but the code behind them is written inconsistently. One handler names the dialog and the typed answer one way; the "troca aparelho" menu handler uses a throwaway name such as "teste". Anyone reading or maintaining these prompts has to work out that they are the same thing. The wanted outcome is that both password prompts read the same way, with names that say what they hold. How either prompt behaves for the user must not change.

Two methods contain the same password prompt. One is the handler that begins by checking `mostCurrent._cmbdia.getSelectedIndex()`. It declares an `InputDialog _input`, sets input type 1, shows it with the "Digite a senha" title and the "questao.bmp" asset, and reads the answer into a `_digitada` string that it declares on the spot. The other is `_mnutrocaaparelho_click`, which does the same thing with `_teste` and `_resposta`, both declared at the top of the method. In both, if the trimmed, upper-cased answer matches neither expected value, the method shows "Senha Incorreta" under "Atenção" and returns "". The logic is the same, but the names are not, and `_teste` looks like leftover scratch code.

What needs fixing is readability, not behavior. I will give the dialog and the answer the same descriptive Portuguese names in both methods, `_perguntasenha` for the dialog and `_respostasenha` for the answer. That keeps the names in the same language as the rest of the file. A reader who greps for one prompt then finds the other. I am leaving each method's statement shape alone. The first method keeps declaring the answer inline, and the second keeps the top-of-method declaration and the comparisons written against `Common.False`. Changing those forms is a separate cleanup and would widen the change for no gain.

The duplication suggests pulling the prompt into a shared helper. I am not doing that here. These handlers share a common layout: the modal `Show` call, then the early `return ""`. A helper would need to return both the answer and whether to abort, and that would change the control flow in two event handlers. Renaming in place carries no behavioral risk and lets the two copies be compared line for line later, if someone wants to merge them.

Each rename has to stay inside its own method. In the first method I need to check that the new names do not clash with the other locals: `_lista`, `_origem`, `_cont`, `_file`, `_basecaminho`, `_itemescolha`, and anything declared further down. Every later use of `_input` or `_digitada` in that method also has to change, or it will not compile. The same applies to `_teste` and `_resposta` in `_mnutrocaaparelho_click`. Because the declarations change too, the compiler will catch any use I miss. The `_deviceswap` assignment and the server socket steps before the prompt stay as they are. The bitmap, captions, button labels, input type, and both compared literals must come through unchanged.

A test should confirm that the rename preserved behavior in both entry points. When a wrong or empty answer is entered, or Cancela is pressed, the "Senha Incorreta" message appears and the handler returns "" before doing its work. When either accepted value is entered, in any case and with surrounding spaces, execution continues exactly as before. In the device-swap path, the swap flag and socket re-initialization still happen ahead of the prompt.